Every puzzle screen shows the player's coin/hint total in its toolbar by multiplying the stored coin count by a hard-coded 1. If each coin should be worth a different amount, every screen would need editing, and the screens could easily drift apart. The displayed value should come from one shared definition of a coin's worth.

Right now the CanYouHitApple fragment sets clToolbar.txtNoOfHint to coinMasterDao.allCoins!!.count!! multiplied by a literal 1. TapToCow, SpinIt, RotateTheCopperWire, AwakePuppy, CorrectTheSequence, TapTheSequence, TapTenCats, BreakRedBlueBallon, RefreshTheWindow and RemoveTwoStickToBalanceEquation do the same. They only vary in form: `* 1`, `1 *`, `.times(1)`, or a `run { count!! * 1 }` block. The 1 means "value per coin", but it is copied everywhere with no name. I'll use a named COIN_VALUE in the companion of CoinsRepository, since that class already owns coin logic, and import it into each fragment. I'm keeping each expression's shape and just swapping the literal, so the change stays mechanical and reviewable.

The `!!` dereferences still throw when the coin record or its count is null, and I'm not changing that here. Other screens not in this group probably use the same literal and still need a look. A test should check that the toolbar text equals count times COIN_VALUE.